Two things on the Google map wrapper are off. Reading the map type back gives the raw Google value, so hybrid comes back as 4 while callers set it with 2, and the value can't be fed back. After clustering is toggled, camera-idle events stop reaching the marker callback. Both should behave consistently with the rest of the map API.

Today getMapType returns googleMap?.mapType unchanged, falling back to MAP_TYPE_NONE. setMapType takes the 1/2 codes, and getMapType's comment says hybrid reads back as GoogleMap.MAP_TYPE_HYBRID (4). So a get-then-set round trip breaks. I want to map HYBRID to 2 and pass every other value through. Normal is already 1 in Google's constants, so it needs no mapping, and the no-map fallback stays MAP_TYPE_NONE. One edge case: Google's satellite constant is also 2, so satellite would read the same as hybrid. That is probably fine only if setMapType never picks satellite, which I still need to confirm. A test should check that setting 2 reads back 2 and setting 1 reads back 1.

In the cluster toggle, the branch that reinstalls the plain marker-click listener calls setOnCameraIdleListener(null). That drops the idle callback, so markerCallback never hears onCameraIdle after that path runs. I'll install a listener there instead. It reads cameraPosition.target, converts it with MapUtils2.fromGoogleLatLng, and forwards it to listenerManager.markerCallback. The target can be null if googleMap is null, so I need to check that fromGoogleLatLng accepts null. A test should toggle clustering, move the camera, and assert that onCameraIdle fires with the camera target.